Model serialization code writes string fields through a FlatBufferBuilder method called `b`, and nothing in the name says it creates a string. Readers can't easily tell it apart from the other one-letter calls such as `a`. The string calls should read clearly as string creation across the model classes, so the serialize and flatten methods are easier to follow and review.

In `MovieDetailsFragmentModel`'s serialize method, the title and description offsets come from `flatBufferBuilder.b(...)`. The genre, director and image offsets come from `flatBufferBuilder.d` and `flatBufferBuilder.a`. Then the table is opened with `startObject(7)` and filled with `addReference`. Nothing but convention says `b` writes a string. That matters because every string offset has to exist before `startObject` is called. I'm switching these calls to `createString`, the descriptive name for that method on the builder. It's a rename only, so the offsets and the order of the calls stay exactly the same.

The same `b` pattern appears across many generated models: production prompts, news feed units, event artist pages, `GraphQLSticker`, the timeline NUX and others. All of them need the same replacement so no `b` string call is left behind. I'll leave the `a` and `d` calls alone for now. A test should check that serializing a model produces exactly the same bytes as before the rename. It should also check how null strings are handled, since `createString` probably has to keep whatever `b` did for null.